Several data-binding implementation classes have names that say nothing about the layout they bind, or that point at the wrong layout. The fragment_create_chat layout is bound by a class named after chat, and fragment_ticket_info by a numbered chat binding. The board placeholder, category offers, offer details placeholder, interest search, just-in offers and meetings items are bound by classes with a "2" or "3" suffix. This makes the mapper hard to read and easy to wire wrongly. Each binding class should be named after the layout it binds, and the mapper should create instances under those names. Behaviour should stay the same.

In the layout-id switch, the mapper checks each tag such as "layout/fragment_create_chat_0" and constructs a binding from the view. Several of these constructions use misleading names. Case 11 (fragment_create_chat) builds ChatFragmentBindingImpl. Case 27 (fragment_ticket_info) builds ChatBindingImpl2. Case 36 (item_board_placeholder) builds PostItemBinding2. Case 38 (item_category_offers) builds OfferItemBinding2, and case 57 (item_offer_details_placeholder) builds OfferItemBinding3. In the second switch, cases 51, 52 and 54 build ItemInterestSearchBinding2, ItemJustInOffersBinding2 and ItemMeetingsBinding2. The tag checks and the IllegalArgumentException messages already name the correct layouts. Only the class names are wrong.

The root problem is the naming, not the logic. Anyone reading case 27 would expect ChatBindingImpl2 to bind a chat screen, not ticket info. The "2" and "3" suffixes hide which layout a class belongs to. I'm renaming the classes themselves and updating the mapper to match: CreateChatBindingImpl, TicketInfoBindingImpl, BoardPlaceholderBinding, OfferItemBindingImpl, OfferDetailsPlaceholderBinding, ItemInterestSearchBindingImpl, ItemJustInOffersBindingImpl and ItemMeetingsBindingImpl. A lighter option would be to leave the classes alone and add comments in the mapper, but the misleading names would still appear everywhere else. For the two placeholders, naming after the layout reads better than the existing OfferItem/PostItem stems. Where a binding has an abstract parent named after its layout, the "Impl" suffix follows that convention.

The renames should not change behaviour. Constructor signatures keep the same parameters, and each class keeps its mapBindings call and slot count. OfferDetailsPlaceholderBinding still extends OfferBaseBinding and BoardPlaceholderBinding still extends PostItemBindingBase. In two cases the parent changes as well: CreateChatBindingImpl now extends CreateChatBinding instead of ChatFragmentBinding2, and TicketInfoBindingImpl extends TicketInfoBinding instead of ChatBinding2. Those parents have to exist under the new names with the same constructor shape and fields. That belongs to the other renamed files and still needs a look. Inside the interest search binding I'm also renaming the local dataB to dataName, because it holds data.getName().

Other code may refer to the old names directly, for example casts in fragments or adapters, or references to ChatFragmentBinding2 and ChatBinding2. The build will show those, but I should search for them before relying on it. ItemJustInOffersBinding2 and ItemMeetingsBinding2 also need their files and class declarations renamed to match the new mapper lines. Otherwise the mapper will not compile. I need to confirm that the ordinal constants behind cases 11, 27, 36, 38, 51, 52, 54 and 57 still map to the same layouts. I am not touching them, but the point of the renames is to make that pairing readable.

A test should inflate each affected layout through DataBindingUtil and assert the concrete binding class that comes back. Create chat should give CreateChatBindingImpl, ticket info TicketInfoBindingImpl, the board placeholder BoardPlaceholderBinding, and so on for the others. The test should also check that a mismatched tag on one of these layouts still throws IllegalArgumentException with the same message.